The books screen reads its search placeholder, search icon and retry-button content from a lambda table whose fields are named like composition locals: LocalTooltipKey, LocalMenuKey, LocalPopoverKey. These names say nothing about what they render, so call sites are misleading and hard to review. The table and its fields should be named after the screen and the content they hold, with no change in behaviour.

Right now BooksScreen calls AuxiliaryLocalKeys.LocalTooltipKey for the search field placeholder, LocalMenuKey for the leading icon, and LocalPopoverKey inside the error state's retry Button. In the static block these fields wrap ScreenContentLambda.SearchPrompt, ScreenContentLambda.DefaultIcon and DialogButtonContent.RetryAgain. The "Local...Key" names look like CompositionLocal keys, which they are not. The book detail screen's table, LocalKeys, has the same problem. I'm renaming both. This table becomes BooksSingletons, and its fields take the names of the bodies they wrap: SearchPrompt, DefaultIcon and RetryAgain. LocalKeys becomes BookDetailSingletons. Reusing the body names keeps each call site readable and easy to trace back, and I don't have to invent a second naming scheme.

The integers given to ComposeFactory.composableLambda and the false argument must stay exactly as they are, because only the names change. The same goes for the created-but-unstored EmptyState lambda in the static block. Its own comment says it is created but not stored, so I leave it alone. Beyond this file, I need to update the imports and references in the detail screen and in ReaderComposable, and the comments in DialogButtonContent and ScreenContentLambda that list the tables by name. The class doc on BooksSingletons should point to BookDetailSingletons. A test should check that the search prompt, the leading icon and the retry content still render in the same places as before.